Robolectric tests that go through the Hosts rule share one app database within a process. Rows written by one test remain when the next test runs, so results depend on test order. Each test should begin with empty tables, the way a fresh install does.

The Hosts rule's setup sets ANDROID_ID, turns wifi on, and builds the fixture, either seeded or empty. It never clears local storage. The app holds one database helper per process, so tables that an earlier test filled are still there when the next test starts. Checks on entities such as scenarios or rooms can then read rows left over from before. My fix is to open ApplicationContext's database in the rule's before step, ahead of building the fixture, and run Database.Helper's onUpgrade with 21 as both the old and new version. That probably drops and recreates the schema, and it reuses whatever upgrade path the helper already has, so I don't need a separate list of tables to clear. I still need to check that onUpgrade really wipes every table when the versions are equal, and that 21 is the current schema version.

Once each test starts from empty tables, some assertions in SecurityActivityTest turn out to depend on timing. After a contact is added, the room's module list may not be updated yet, so that check becomes a Hosts.waitFor. After the contact is removed, the scenario's inactive state and the room's module list get one combined waitFor.